The book intro item in the book detail screen refers to its fold/expand arrow by a screen-prefixed ID, `bookDetailDescArrow`. The intro item is its own component, so the arrow's ID should be plain and item-local, matching `descText`. The fold arrow should keep working exactly as before.

DetailBookIntroItem drives the description arrow in two places. The fold listener on `descText` sets the arrow's `isSelected` to match `isFolded`. The line-count check sets the arrow to VISIBLE when the text's line count is greater than `getFoldLine()`, and to GONE otherwise, including when there is no layout and the count is 0. Both places reach the arrow through the generated binding property `bookDetailDescArrow`. That name mixes screen-specific naming into an item whose other view is just `descText`.

The real change is in the item's layout XML, where I rename the arrow's ID so the binding exposes `descArrow`. Here I only update the two references. No behavior changes: same fold logic, same threshold comparison. I still need to search the project for any other use of the old ID, in code, styles, or tests, so the build doesn't break. A check that the arrow shows only when the text has more lines than the fold line, and that its selected state tracks folding, would confirm nothing regressed.